In ProjectCatalogs.configureCatalog, the local names are confusing. The current row is called "cob", and the project id is held in "portalId", yet it is written out as "other:ProjectId". I want clearer names so the method is easier to read and maintain. Behaviour must not change.

configureCatalog takes the current ResultItem from the OperationContext. It reads "name" and normalizes it with StringUtil.normalizeName, then reads "id". It clears every attribute, sets BaseCatalogName, BaseSchemaName and other:ProjectId, and pushes the output. The logic is fine, but the variable names mislead. "cob" says nothing about what the object is, and "portalId" suggests a portal when the value is the row's id and ends up as a project id. I'll rename them to "item" and "id", which match the getter and attribute names they come from.

This is a pure local rename inside one method. No signatures, attribute keys or call order change. The "id" value is still read before removeAttributes("*") wipes the row, so that ordering has to stay intact. Nothing else in the file or project refers to these locals, so nothing else needs touching. Existing tests of configureCatalog should pass unchanged. A useful one checks that other:ProjectId gets the original id and that the earlier attributes are cleared.